Several public API helpers have misleading parameter names. In the quote helpers, `delete` calls its argument `quoteTypeId` even though it deletes a quote by typed id. The update helpers call the current record `value` next to `newValue`, which hides which map is the old one. Similar mix-ups appear elsewhere, such as `priceGridId` for price list ids. I want names that match what each argument really is, so IDE hints and readers are not misled. Behaviour must not change.

In the quote class, `delete` takes a string named `quoteTypeId` and passes it to `GeneralApi.delete` with type code "Q". A comment is needed to explain that it is really the typed id of a quote. That is the sign the name is wrong. `deleteQuoteType` right below already uses `typedId`, so `delete` should match it, and then the comment has nothing left to explain. The three update helpers forward `value` and `newValue` to `GeneralApi.update` with the "update/QTT", "update/QTTAM" and "update/QAM" codes. Calling the first map `oldValue` makes the pairing plain.

I'm renaming rather than adding javadoc or overloads. Java parameter names are not part of the method signature, so callers passing arguments by position compile and behave exactly as before. Anything that reads parameter names reflectively would still need a look, but that is probably nothing here. The same pass fixes sibling classes. The price list fetch helpers get `priceListId` instead of `priceGridId`. The customer mass-edit helpers get `massEditItems` instead of `massEditItem` and `simpleCriteria`. Local names get the same treatment: `request`, `slotId` and `rowsIntegrated`. `rowsIntegrated` fits better than `totalRowsAdded` because the value is the size of the last batch, not a running total.

There are no edge cases, since no logic, type codes or endpoint strings change. The existing tests for these helpers should pass unchanged. If a test is added, it should check that `delete` still posts to type code "Q" and that each update helper still sends the old and new maps in the same order.